The op details screen's binding class does not match what the screen needs. The row view is typed as a plain View, so the screen cannot call the row's own bind method. The two bottom sheets (prerequisites and profile completion) appear only as bare ids, not as usable bindings. The operator note field is missing entirely, and there is no way to inflate or bind the layout through the class. The screen should be able to inflate its layout and reach every view it uses, with the correct type, including both sheets' own views. Until then the screen cannot be built or run.

Today the binding maps thirteen slots through mapBindings with no included layouts. It exposes ten fields, most of them under their real types, but mapView, opRowView and bottomSheetScrim are declared as plain android.view.View. reqs_bottom_sheet and profile_bottom_sheet are registered in viewsWithIds at 11 and 12, but no field holds them. There is nothing for operator_note. The class has no static bind or inflate, its dirtyFlags field is private, and executeBindings only clears the flags.

The fragment drives all of this. It calls binding.opRowView.bind with isInDetail and onViewBusinessClicked, and that call only compiles against an OpsRowView. It calls binding.infoGroup.bindDetails on the VryOpDetailView. It builds BottomSheetBehavior instances for the two sheets, so it needs the sheets' roots and, probably, their inner views. It also needs to create the binding in the first place. These are gaps in the class itself, not in how the fragment uses it.

For the sheets I could keep them as id-mapped Views and have the fragment call findViewById inside them. But they are separate layouts pulled in with include, so the natural shape is an IncludedLayouts table. That table would list layout_bottom_sheet_pre_reqs and layout_bottom_sheet_profile_completion under root index 0, at slots 11 and 12. Those two ids then leave viewsWithIds, and mapBindings hands back LayoutBottomSheetPreReqsBinding and LayoutBottomSheetProfileCompletionBinding objects. operator_note takes the next free slot, 13, which raises the slot count to 14. I will type opRowView as OpsRowView and import the reusable view classes so the casts read cleanly. mapView and bottomSheetScrim stay plain View.

Some details need care. Slot 0 is the root, and I will clear its tag through a CoordinatorLayout cast. That assumes the layout's root really is a CoordinatorLayout, so I need to check the XML. If the root is anything else, construction fails with a ClassCastException. The include tags must carry exactly the ids reqs_bottom_sheet and profile_bottom_sheet, and the included layouts must themselves be data binding layouts, or the slots come back wrong. Once the sheets are child bindings, executeBindings has to run them through executeBindingsOn after clearing its own flags, or their pending work never runs. dirtyFlags starts at -1 so the first pass runs, and hasPendingBindings compares it against 0L. I am making the field public and documenting the meaning of its bits, which suggests something outside the class reads it; I need to confirm that before relying on it.

The entry points follow the usual pattern. bind(View) goes through DataBindingUtil's default component with R.layout.fragment_op_details. inflate(inflater, parent, attachToParent) goes through inflateInternal, and a one-argument inflate passes null and false. The fragment's binding field also becomes internal, so helpers such as BidChangeHandler and StatusChangeHandler can reach it through the fragment. Beyond that, the layout needs an operator_note EditText, and both included binding classes must exist with those names. The fragment's remaining calls, such as the onboarding and sheet actions, should be checked against the new field names.

A test should inflate fragment_op_details through the new inflate and check several things. opRowView is an OpsRowView. operatorNote is non-null. reqsBottomSheet and profileBottomSheet are non-null and their roots sit in the hierarchy. hasPendingBindings is true after construction, and executePendingBindings leaves it false. A second test should call bind on an already-inflated view and get the same views back.